On the Bar tab's Cocktails overview, the search results and the filter don't work as they should. Tapping a result card does not open that cocktail, and applying a filter (for example alcohol-free or high strength) does not narrow the results. Both should behave like the rest of the app.

FilterDispatcher's default branch calls the `before` callback and then sends an UpdateMyBarFilter carrying the new filter to `onUpdate`. The My bar overview probably no longer handles that event. It expects its own filter event with a typed CocktailsFilter, so the overview never gets the picker's choice. I will send FilterUpdated instead and cast newFilter to app.ui.picker.CocktailsFilter. That cast assumes this branch only receives cocktail filters from the picker. Whether any other caller reaches the default branch with another filter type still needs a look.

The card rows have the same problem. In CallbackAdapter, code 10 now has to emit the overview's SearchResultCocktailClicked rather than the checkout's OpenCocktailDetail, and its comment needs updating. BarTabTest should check that searching "mojito" lists Mojito and Virgin Mojito and that Virgin Mojito opens its detail, as Negroni does after searching "negroni". It should also check that the Free filter removes Virgin Mojito and keeps Negroni, and that High leaves Gin Tonic but not Negroni.